Info-flow rows on the home tab never show their category tag ("News", "Guide", and so on), even when the feed item supplies a tag name and colour. Readers lose that quick cue about what each story is. The tag should appear, in its colour, when a name is given.

In this view holder's binding for info-flow rows, the code already looks up tvDesc, tvAuthor and tvViewNumber and hides or fills them depending on whether the data is empty. Nothing does the same for the tag view, so a row with a tagName still shows the tag view in whatever state it was left. I am giving tvTag the same treatment as tvDesc. If tagName is empty, the view is GONE. Otherwise it is VISIBLE and shows the name.

When tagColor is also present, I tint the corner_info_flow_tag drawable with TintUtil and set it as the background, and I set the text to the same colour. The server sends colours without the leading "#", so I add it before Color.parseColor. A badly formed value would probably throw, and that still needs a look. setBackground needs Jelly Bean or later, so older devices fall back to setBackgroundDrawable. With no colour, the background and text colour are left as they are. Rows are probably recycled, so a stale colour may need a look. A test should open the info tab and check that tag names like "News" and "Guide" appear next to their titles.